The dashboard fragment names its flipper spannable `ss1`, a numbered leftover. Other fragments in the project are also moving off names like `jsonObject1`, `jo` and `getResponse`. The local should get a plain descriptive name so the code reads consistently. What the user sees must not change.

In Dashboard_frag_api, each flipper entry builds a string from the date, a blank line and the message. It wraps that string in a SpannableString called `ss1` and applies a RelativeSizeSpan of 1.7 over characters 0 to 11, the "MMM-dd-yyyy" part. Then it hands the spannable to a white TextView added to viewFlipper. The "1" suffix suggests a sibling that doesn't exist in this block, so I'm renaming it to `ss` in the declaration, the setSpan call and the setText call.

This is a pure rename. The span range, size factor, text size, colour and typeface stay exactly as they are. The existing comment already warns that the 0–11 range holds only while the month abbreviation is three characters. That assumption is untouched, and I'm leaving the comment alone. The other fragments get matching renames. A test should confirm the rendered flipper text and the enlarged date span are unchanged.